ByteUtil's helper for writing a 4-byte int in little-endian order is spelled "LittleEnding", which is a typo. Callers in the vertex-writing code inherit the misspelling. The method should carry the correct "Endian" spelling so the API reads properly and can be found by search.

In ByteUtil, writeIntLittleEnding stores an int into a byte array at a given offset, lowest byte first, shifting by 8 and 16 and so on. toBytes(float, ...) delegates to it through Float.floatToIntBits. The behaviour is correct. Only the name is wrong: "Ending" where "Endian" is meant. That makes it easy to miss when grepping for endian helpers, and it looks sloppy in a public static API.

I'll rename the method itself rather than add a correctly spelled alias and deprecate the old one. The callers I know of live in the same codebase: toBytes here, plus SilkPoint, which writes x, y±width and the zero z into its 24-byte _cache. Those can all be updated at once. I still need to search the whole project for any other writeIntLittleEnding call sites, since a missed one won't compile. No logic changes, so the existing byte-order behaviour just needs to keep holding. A small test that writes a known int and checks the four bytes at the offset, lowest first, would guard the renamed method.